The theme object passed through the list and item composables, such as the app list rows, catalog items, channel items and the episode list, is typed as `TfTheme`. That name says nothing about what the object holds. It should be typed as `ThemeColors` everywhere it is passed, stored or cast, so the code reads clearly and stays consistent.

Today `AppListItemContent` takes a `TfTheme host` in its kind-0 constructor. It casts `host` back to `TfTheme` before passing it into `PlayerHelper.ShowExpandableHeader`. The same type runs through `ItemContent`, `AppListItemsContent`, `CatalogItemContent`, `EpisodeListContent`, `ChannelItems` and `CategoryItem` as fields, constructor parameters and casts. I am renaming the type to `ThemeColors` because that describes what the object carries. This is a rename only: the argument order, the selected flag in the fifth slot of `ShowExpandableHeader` and the int flags stay exactly as they are.

Because the type name appears in constructor signatures, field declarations and casts across many classes, every reference has to move together. One leftover `TfTheme` in a cast or a field would stop the build. I will also need to check `ShowExpandableHeader`'s own parameter type and the type's declaration. Some comments still mention TfTheme, such as the CatalogItemContent mode-0 note, and I may leave those for a later pass. No behaviour changes, so a successful build plus the existing UI checks should confirm the headers still render with the same colours.